The main screen's four tabs show nothing, because no tab builds its screen yet. A tap on a "friend" or "system" notification also only switches to the message tab; it should go on to the new friends or system messages screen. Once the tabs hold their real screens, the main activity test should still start on Home and switch between all four tabs.

Today createTab in MainActivity returns null for every index. The test builds the activity, idles the main looper, checks that getCurrentTab is TAB_HOME, and then clicks through the mate, message, mine and home tab views. Once createTab returns HomeFragment, MateFragment, MessageFragment and MineFragment, the test inflates real screens. These probably call the network on start, so the test has to bring up TestBackend before building the activity. Mocking each fragment's data source could work too, but a shared test backend keeps the test near real use. I still need to check that TestBackend.start throws only checked exceptions, which is why the test method declares throws Exception.

Something in the new screens, or in a helper they call, probably reads the ActivityManager's running tasks, for instance to tell whether the app is in the foreground. Robolectric leaves that list empty. So after setup I give the shadow ActivityManager one RunningTaskInfo whose topActivity is MainActivity, and I do it before idling the looper so queued work sees it. The test should pin down that Home is the start tab and that each click changes getCurrentTab.